Pull-to-refresh on the general fund account list, and on similar paged lists, empties the backing items but the adapter is not told about it, so the view can be out of step with its data. Separately, a failed load-more leaves the page counter advanced, so the next load-more skips that page. Both should behave correctly.

Today the refresh listener sets pageIndex to 1, calls items.clear() and then starts the request, but it does not notify mAdapter. Until a response arrives and onSucceed notifies, the RecyclerView still believes the old rows exist while the list behind it is empty, which can show stale rows or upset the view's bookkeeping if it touches those positions. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them in step. The list stays blank until the response comes in, which fits the existing comment that responses only ever append. onFailed only logs. Since the load-more path probably increments pageIndex before requesting, a failure loses that page. So on failure I step pageIndex back when it is above 1. That guard leaves a failed refresh at page 1. I am not resetting the list or touching views in onFailed, because the comment says the visible views stay unchanged.

The same pattern is repeated across the other paged screens, so I am applying both fixes there as well. A test should check that when a load-more fails, the next load-more asks for the same page again. It should also check that after a refresh the adapter reports zero items before the response arrives, and that a failed refresh still asks for page 1.